The VPN state enum resolves only status codes 0 through 8, so the newer status codes 9 through 13 map to no state. The app then cannot tell these situations apart from an unknown code. Each newer code should resolve to a sensible existing state, such as error, paused or connecting.

Today codeToEnumMap is filled once in the static block with letter codes and the digit strings "0" to "8". Several codes already share a state; for example "7" gives CONNECTING and "8" gives IDLE. The status source probably emits codes 9 to 13 now, and those strings find nothing in the map. I will add entries for them in the same static block and reuse the existing constants instead of adding new enum values. That keeps callers that switch on VPNState working unchanged. "9", "10" and "13" map to ERROR, "11" to PAUSED and "12" to CONNECTING.

I also need to update the comment on codeToEnumMap so it describes codes 0 to 13 instead of 0 to 8. I still need to check what the lookup returns for a missing code, since that path still covers anything above 13. A test should resolve each of "9" through "13" to its expected state. It should also confirm that "0" through "8" and the letter codes still resolve as before.